The achievement card sheet and its share picture no longer line up with the current badge, file-name and image helpers that they call. The look lookup, the JPEG encoding step, the file-name sanitiser and the badge drawing call use stale names and argument shapes. The card and the shared image must keep working exactly as before: same badge, same picture, same file name.

This file builds the achievement card and a share picture. The card asks for a badge look through `v.lookOf()`. The share path encodes the image with `image.encodeJpeg()` on `Dispatchers.Default` and turns a null result into `error("Картинка не получилась")`. It names the file by passing the title through `FileNames.safe(..., replacement = ' ')` and trimming it. `drawShare` draws the badge inside an inset square by calling `drawBadge(this, v.a, BadgeLook.Got, riveted = true, icon = icon)`. The sibling files are moving to the same renamed signatures (`how`/`icon`/`fact` on `Achievement`, `overlap`, `onOpen`, `minOpacity`), so these call sites are probably just stale against helpers that now take different forms.

I'll switch each call to the current shape: `lookOf(v)`, `encodeSharePicture(image)`, `instead = ' '`, and `drawBadge(v.a, BadgeLook.Got, dark = true, painter = icon)` without the explicit `this`. I'm not adding adapters or keeping the old names alive, because the other callers are moving too. I still need to confirm that `encodeSharePicture` can still return null, so that the `?:` fallback and its message stay meaningful. I also need to check that `dark = true` draws what `riveted = true` used to draw on the share image. After that, a test should confirm three things: the share file name still has the form "Достижение — <trimmed safe title>.jpg", a failed encode still reaches the caller as an exception, and the shared badge still renders the Got look inside its inset square.